The style interface that table painting relies on is called just `F`. It is the type for per-table, per-column and per-row styles and for the built-in fallback styles. Anyone reading the table node painter, or writing their own style to plug into it, cannot tell from the name what the type is. Every cast and return type reads as `y.J.B.F`, which says nothing. The interface should have a name that says it is simple style information that includes the node's border line. Painting must behave exactly as it does now, including the fallbacks used when no style is set.

Today the table node painter passes styles around as `y.J.B.F`. `getStyleOf` casts the result of `getStyleProperty` to that type. The abstract `getCellStyle` in `AbstractTablePainter` and the abstract `getStyle` in the shape painters return it. The column, row and table variants use it for their locals and for their private helpers `getColumnStyle`, `getRowStyle` and `getTableStyle`. The two built-in fallbacks, `DefaultCellStyle` and `DefaultTableStyle`, implement it directly. The interface's own doc calls it a simple style wrapper that also carries the border line's stroke. Its nested `SimpleStyle` class is the concrete, externalizable implementation.

The problem is only naming: the type's single-letter name gives no hint of its role. I want to rename the interface to `SimpleStyleInfo` and update every reference in this painter. No logic changes. The null checks that fall back to `DefaultCellStyle` or `DefaultTableStyle` stay as they are. So do the alternating even/odd selection between primary and alternate styles, and the `insets` test against the style's fill accessors.

I could instead add the new name as a subinterface of `F`, or leave `F` as a deprecated alias that extends the new type. I am rejecting both. A subinterface would not fit values already stored as `SimpleStyle`, which implements `F`, so the cast in `getStyleOf` would fail. Keeping two parallel names would also leave readers unsure which one to use. A clean rename, with `SimpleStyle` switched to implement the new interface, keeps the cast valid. Every value placed under `TABLE_STYLE`, `COLUMN_STYLE`, `ROW_STYLE` and their selection and alternate keys is still an instance of the target type.

There are a few edge cases to check. `SimpleStyle` is nested inside the interface, so its binary name changes along with the outer name. It is `Externalizable`, and Java serialization records the class name. Any previously persisted graphs that serialized `SimpleStyle` by class name would probably no longer load. I need to check whether anything writes these styles through Java serialization rather than through the style-property I/O. Also, the interface's Javadoc for `SimpleStyle` still links to `{@link F}`, which needs updating. The accessor methods have unclear names such as `ă`, `Ă` and `Ć`. I am not renaming them here, so the painter's calls stay untouched.

Beyond this file, every other implementer of or caller using the old interface has to move to the new name. That includes any style readers and writers, any other painters that cast style properties, and user code that implements the interface for custom table styles. A project-wide search for `y.J.B.F`, and for bare `F` imports in that package, should find them. External users implementing the interface will hit a compile error. That is acceptable for a rename but belongs in the change notes.

A test should pin down that behaviour is identical. It should paint a table with no styles set and confirm the fallback border and fill colours come from the node. It should also paint with explicit table, column and row styles, stored as `SimpleStyle`, in both selected and unselected states and with alternating enabled. That confirms the cast in `getStyleOf` succeeds and the right style is chosen for even and odd indices. If Java serialization of `SimpleStyle` is supported, a round-trip test of a freshly written style is worth adding.